The doctor-side dialog callback that applies a picked entry to TrackPatientAdapter is typed against SelectionListAdapter's generic item-selection listener. The surgery/service picker, and the other picker handlers, use SurgeryAdapter's service-selection contract. This callback should plug into that same contract so it works with that picker.

DialogSelectionCallback holds the TrackPatientAdapter and the Dialog. In its overridden onItemSelected(int, String) it writes the chosen label into selectedLabel and stores the index in selectedIndex. Per its doc comment, it also resets the filter with an empty string and clears isBusy before closing the dialog. The behaviour is fine. The problem is the interface: SelectionListAdapter.ItemSelectionListener does not match the picker it is meant to serve. OptionPickHandler is moving to SurgeryAdapter.ServiceSelectListener in the same sweep, so I'm aligning this class with it instead of keeping a parallel listener type.

I'll change the implements clause to SurgeryAdapter.ServiceSelectListener and rename the override to onServiceSelected with the same (int, String) signature. The body stays untouched. Whoever constructs this callback and hands it to an adapter probably needs a look, so the argument type still matches, and SelectionListAdapter may lose a user. A test should check three things: selecting index i with label str sets selectedLabel to str, sets selectedIndex to i, and dismisses the dialog.